In the mine widget card list, the card image sometimes has the wrong height. A recycled view holder keeps the height set for another widget type instead of the layout's default. Every card should show its image at the correct height, whatever was bound to that holder before.

The bind method grabs cardImg.layoutParams and then branches on item.widgetType. The height is probably adjusted for some types, though the cases are not all visible to me. Because RecyclerView reuses view holders, any height set for one widget type stays on the ImageView when the holder is later bound to an item of another type. The COMPETITION_JUDGE branch, for example, is empty, so it inherits whatever height was there before. That is the stale-state bug.

I'll record the image's original layout height once, when the holder is created, by reading binding.cardImage.layoutParams.height. In the bind, just before the when, I reset the height to that value and reassign the params. The branches that need a different height can then still override it. Hardcoding a number instead would drift away from the XML. Resetting inside every branch would be repetitive and easy to miss for new types. The stored default might be a match_parent or wrap_content sentinel, which is fine, since the value is only restored as it was. A test should bind a type whose branch changes the height, rebind the same holder to COMPETITION_JUDGE, and check that the original height comes back.